When the server is slow or stalls, the splash screen freezes. The database check opens the local database and waits for the network on the UI thread, so the screen is blocked the whole time: both when there is no local copy and it must download the database, and when a local copy exists and it only checks the server's date. The splash should stay responsive while it waits. It should still open the main screen once the server answers, and with no local copy it should still end up with the served database.

Right now startSplash sets currentActivity and calls checkDatabase directly on the UI thread. checkDatabase opens the local database, asks the server for its date, and on an error or an empty or closed database falls into downloadDatabase. downloadDatabase runs the download on a new thread but then joins it. So the caller, which today is the UI thread, blocks until that thread has started MainActivity. Joining is one cause of the freeze. Because the date check also touches the network, only making the download asynchronous would not help.

The simplest fix is to start a plain thread in startSplash that runs checkDatabase. The join inside downloadDatabase can stay, since it now blocks only that background thread. I'll update its comment to say the caller is itself off the UI thread. While going through the early-return paths, I'll close what they leave open: the db on the error branch, if it isn't null, and both the cursor c1 and db on the "closed or empty" branch, before downloadDatabase replaces the file. Leaving handles open across a re-download is probably harmless on the UI thread. It is sloppier once this runs on a worker, so it's worth tidying now.

Tests need a way to hold the server. I'll add stall(path) to TestData. It serves the file only after a latch is released or 5 s pass. StartTest then covers both cases. With no local copy, the splash has started nothing after its 1.5 s; after release it starts MainActivity and the local file matches the served one byte for byte. With a local copy, a fresh latch shows the same behaviour for the date check. Since MainActivity is now started from a worker, every test that reads the next started activity, including StartApp, has to wait for it with a poll helper instead of reading it right after idling the looper.